The initial info overlay for the 2024 digital lottery ticket can only be built by passing a lottery in explicitly. Android fragments are expected to be creatable without arguments, for example when the system recreates them after a configuration change or process death. The overlay should be constructible with no arguments and still refer to the digital lottery ticket lottery.

DigitalLotteryTicketInitialInfoFragment takes a single required constructor parameter, `lottery: Lottery`, and extends BaseFragment. The framework's default fragment factory rebuilds fragments through a no-argument constructor, so with this signature a system-driven recreation would probably fail. The fragment only ever belongs to the 2024-06 digital lottery ticket lottery, and DigitalLotteryTicketLottery can be referenced as a value, which suggests it is a singleton object.

The smallest fix is to give the parameter a default of DigitalLotteryTicketLottery and import it. Existing callers that pass a lottery keep compiling. Moving the lottery into arguments or adding a custom FragmentFactory would be heavier than this single-purpose overlay needs. I still need to check that Kotlin's synthetic no-arg constructor is public and reachable through reflection in our build. A test should create the fragment via FragmentScenario with no arguments, recreate it, and confirm it shows the digital lottery ticket data.